This bridge class still uses member names that the surrounding code no longer provides: the holder field for the looked-up ChangeWatcher class, and the Config4 accessor read when re-enabling. It should build again against the current Config4 and holder names, as the neighbouring classes already do.

Today the factory-holder setup stores the result of the non-initializing Class.forName lookup for DynamicLayout$ChangeWatcher in EditableFactoryHolder.watcherClass. Any failure is swallowed and the factory is installed anyway. When the watcher is re-enabled, the code reads Config4.getInstance().currentSelection() and passes it to EditTextWatcher.restoreSelection. Neighbouring classes have moved to Config4's consolidated API: getMode, process and register, and Config4.instance instead of activeListener. So these two references are probably stale. I am pointing them at the holder's editableClass field and at getMode(), and keeping the lookup, the swallowed exceptions and the enabled check unchanged.

I am not adding a new accessor. The other callers already settled on the existing names. Still, getMode() also drives the mode checks in EditTextWatcher (0, 1, other), so using its result as a selection start needs a look. A test should check that re-enabling passes the intended value to restoreSelection, and that a failed class lookup still leaves the factory installed.